On the 追付宝 (pay account) screen, the pay-password entry currently reads "修改支付密码" once a password exists and opens a change flow. The change flow should go away: show the entry only while the user has no pay password yet, so it can only be used to set one.

Right now Activity_Pay's onResume reads the current user's pay_status. If it is empty or "1", meaning no pay password yet, it labels tv_pay_password "设置支付密码". Otherwise it labels it "修改支付密码". The paypwd screen mirrors this with a change mode that shows an old-password field and sends old_pay_password. We are dropping that change mode, so keeping a "修改" entry on the account screen would lead to a screen that can only set a new password. That is misleading, and it would skip the old-password check.

I will keep the same pay_status condition but use it to toggle visibility, VISIBLE or GONE, rather than to swap the label. The label probably comes from the layout then. I need to check that it says "设置支付密码". The check stays in onResume, so the entry hides again when the user returns after setting a password, provided the saved pay_status is updated. The class comment needs updating to match. A test should cover an empty pay_status and "1", which both show the entry, and any other value, which hides it.